The session base class still imports the ad status, the view renderer and the logger from the old session/SDK packages. Meanwhile the render and callback code has moved to the shared types. Sessions should use the same status, renderer and logger as the rest of the ad code, so statuses and renderers pass between them without mismatch.

AbstractSession is a LifecycleObserver bound to a LifecycleOwner and implements AdSession. Today it takes AdStatus from com.ads.base.session.model, AdViewRenderer from com.ads.sdk.core.session.render and Logger from com.ads.sdk.core.log. The render base class now uses ad.core.base.nativead.view.renderer.AdViewRenderer. The callbacks dispatch app.ad.common.AdStatus, and logging goes through AdLog. A session still on the old types would hand the wrong renderer and status types to code that now expects the shared ones.

I only swap the imports. I alias AdLog as Logger so the existing Logger calls in the body keep their name. I still need to check those call sites against AdLog's signature, since the render code now calls AdLog.INSTANCE.log with a tag and a message. AdContainer stays in com.ads.base.session.model, and AdContainerView and AdSession stay in com.ads.sdk.core.session.api. Any subclass or caller that passes the old AdStatus or renderer needs a look as well. A test should drive a session through lifecycle events and check that the shared AdStatus values reach its callback.